The unposted-items menu and the unposted rectification list open database cursors to look up the user ID and user origin, and never close them. Each visit leaks cursors, which can trigger leak warnings and waste resources. Every cursor should be closed once its data is read.

In UnpostListMenu's onCreate I query allCursor to get the user ID, then query get_user_origin_cur from userOriginDatabase to get the origin. Both values are read out into strings inside a loop, and then the cursors are simply dropped. Android reports unclosed cursors as leaks, and opening this screen repeatedly keeps piling them up. The fix is to close each cursor right after its read loop, since nothing later in the method uses it. I could restructure with try/finally, but the surrounding code is straightforward and the sibling UnpostRectList screen needs the same plain closes. There that includes getRowCursor inside the do/while and checkUpdateDefAvailability after the branch, so I am keeping the style consistent.

One edge case is a query that returns no rows. The loop simply does not run, and the close still happens after it. Other activities probably follow the same pattern and still need a look. A test should open the menu repeatedly and check that no cursor-leak warnings appear and that the user ID and origin are still read correctly.